The app has no membership purchase screen that works. The VIP page needs to show the membership packages that come from the server, let the user pick one and pay for it with WeChat Pay or Alipay. Right now the page cannot obtain its view model, so opening it fails.

The Koin appModule registers the app's view models as factories marked with setIsViewModel, for example MineViewModel, MYBaseViewModel and the photo view models that take a Bundle. The new VIP fragment in the common module resolves AhzyVipViewModel through ViewModelParams and resolve. Nothing in this module declares that class, so resolution would fail when the fragment opens. The fix is to add a factory beside MineViewModel and import it from com.welsalia.common.module.mine.vip. I am using a plain factory, not a single, so that every screen gets a fresh instance, which matches how the other view models are declared. The fragment passes no parameters, so the lambda needs no Bundle destructuring.

The constructor takes one dependency, and get() has to find something of that type already in the graph. It is probably MainApi or a repository from the common module, and I still need to check that it is registered. A test should start Koin with this module and assert that AhzyVipViewModel resolves.